Kotlin code cannot call RequestApi the way the rest of the app is written. Callers reach the singleton with RequestApi.getInstance(), the form Java already uses. From Kotlin that does not resolve, because the class only exposes the instance property.

The list endpoints also fail to compile against Kotlin callers. These are credit curve, credit detail, golden coin detail, recommend, city, region and scene recording. Callers hand in callbacks typed on read-only List, and the endpoints demand MutableList.

Both call styles should compile and return the same singleton. The list endpoints should accept read-only list callbacks, so presenters and views can keep plain List types.

Today the companion object of RequestApi holds a single @JvmStatic val instance, backed by lazy with LazyThreadSafetyMode.SYNCHRONIZED. On the JVM that produces a static getInstance() for Java. Kotlin, however, only sees the property. Kotlin code written as RequestApi.getInstance() has nothing to bind to, because Kotlin will not let a Kotlin property's getter be called as a function.

The list endpoints share one pattern. Each passes the element class to httpRequestLoader.postFormParseRequest, for example CreditCurveModel::class.java, and takes an OnResponseCallback<MutableList<T>>. Generic type arguments are invariant. A Kotlin caller holding OnResponseCallback<List<CreditDetailModel>> therefore cannot pass it where OnResponseCallback<MutableList<CreditDetailModel>> is expected. The views and presenters want to receive read-only lists, as CreditDetailActivity's getCreditDetailSuccess now does, and nothing downstream should need to mutate the parsed result.

For the callbacks I'll change the type argument to List on every list endpoint: getCreditScoreCurve, getCreditDetail, getGoldenCoinDetail, getRecommend, getCity, getRegion and initSceneRecording. The element class passed to the loader stays as it is. On the JVM both List and MutableList erase to java.util.List, so Java callers are unaffected. The KDoc comments that spell out "MutableList" need the same wording change so they don't contradict the signatures. I could widen the parameter with a projection such as OnResponseCallback<out List<T>>. But OnResponseCallback is a Java class that receives the data in onSuccess, so an out-projection doesn't fit a consumer. Plain List is simpler and matches what callers declare.

For the singleton, the obvious move is an explicit @JvmStatic fun getInstance() returning instance. That alone produces a platform declaration clash, because the property's getter already compiles to getInstance() with the same signature. Dropping the property would break every Kotlin caller that writes RequestApi.instance, and renaming it would do the same. Instead I'll keep the property and give its getter a different JVM name with @get:JvmName("instanceValue"), then add the function. Kotlin callers can use either form. Java's static RequestApi.getInstance() keeps working, now served by the function. The lazy delegate is untouched, so both paths return the one object created on first access.

Some edge cases need checking. @get:JvmName must sit together with @JvmStatic without either annotation being lost, so both the companion and the static copies of the getter get renamed. Any Java code that relied on reflection or a literal "getInstance" name should still find the function. Presenters and view interfaces that declare the success hooks with MutableList need to move to List where they feed from these endpoints. CreditDetailActivity is one such place, and the others still need a look. Any caller that actually mutates the received list would then need an explicit copy.

A test should pin down three things. RequestApi.getInstance() and RequestApi.instance compile from Kotlin and return the identical object. The static accessor remains callable from Java. A Kotlin anonymous OnResponseCallback<List<CreditDetailModel>> is accepted by getCreditDetail, and the same holds for the other list endpoints. Hitting the singleton concurrently from several threads should still construct RequestApi exactly once.